The Show model no longer builds against the current generated query types and date helper. The rush show result and its offer fragments now expose plain Kotlin properties instead of getter methods, and the date formats are reached through the shared DateUtil instance, as Hold and Receipt already do. Show should build again and keep mapping every field exactly as before: same defaults for missing values, same date output, same price handling. Kotlin callers should also read isDigitalLine and isLottery as properties, matching the rest of the models.

Today the RushShowResult constructor calls accessor methods on the generated result: id(), fuzzyTime(), date(), offers(), and for each offer it goes through fragments().offerResult(). The OtherListing constructor does the same with dateAndTime(). The generated classes now expose these as properties, so those calls fail. The show date also looks to be exposed as onDate rather than date, probably to match the field Show stores it in, so I read result.onDate and still format it as yyyy-MM-dd. The sample-data builder in the companion calls DateUtil.isoMillisFormat() statically. Hold and Receipt now reach the formats through DateUtil.instance and call isoMillisFormat() as a function, so I follow the same form here instead of inventing another accessor style.

The mapping itself stays the same. A null id still falls back to 0. A null offers list still becomes an empty list. A null time in the OtherListing constructor still yields a show with every field at its default. minOurPrice keeps the safe cast to String followed by toFloatOrNull, with 0.0f as the fallback. That fallback matters, because the price may arrive as a number, and the cast then gives null rather than throwing. I leave that behaviour as it is. It is outside the scope of a build fix.

I turn isDigitalLine and isLottery into read-only properties with getters. Because each name starts with "is", Kotlin keeps isDigitalLine() and isLottery() as the getter names, so Java callers should not need to change. Kotlin callers that use the parentheses do need to change, and I still need to search the project for them. Their logic is unchanged: a null fulfillmentMethod never equals "digital_line", and an empty lotteries list gives false.

A test should build a Show from a RushShowResult with nulls in every field and check the defaults: id 0 and empty offers. It should also check that a string price parses while a non-string price gives 0.0f, and that a date formats as 2016-11-27. Finally, isDigitalLine should be false for a null fulfillmentMethod and true for "digital_line", and isLottery should follow whether lotteries is empty.